ImageFromUrl is declared Serializable so it can be passed between screens as an intent extra, but once it holds a Bitmap, serializing it fails because Bitmap is not serializable. A photo object that carries a loaded bitmap should still serialize cleanly. The bitmap may be dropped in transit, but the URL should survive. This needs a test so the regression does not return.

ImageFromUrl implements Serializable and holds two fields, an imageUrl String and an imageBitmap Bitmap. Only one of them is set per constructor. Any instance built from a bitmap, or given one later, makes ObjectOutputStream throw NotSerializableException, so it cannot travel as a serializable extra. I can't make a Bitmap serializable through Java serialization. Writing custom writeObject and readObject methods that compress the pixels would work, but it costs a lot for what is only a cache of something the URL can reload. Marking imageBitmap transient is the small fix. After deserialization the bitmap is null, which callers already have to handle, since the class doc says a getter can return null until the bitmap is set. I'll extend that doc to say the bitmap is not serialized.

In the test for the gallery views I build an ImageFromUrl around a small ARGB_8888 bitmap from Bitmap.createBitmap and write it to an ObjectOutputStream over a ByteArrayOutputStream. Today this throws, and after the fix it must not. The test method has to declare throws Exception because of the stream I/O, and it needs imports for Bitmap, ByteArrayOutputStream and ObjectOutputStream. A round-trip check on the URL could come later. The main point to pin down is that serialization no longer blows up once a bitmap is present.